Event tracking in the driver app goes through a PageTracker class that is imported from several different packages. The events, such as "cost_information_page" on the driver payment screen, should instead go to the Umeng analytics SDK, so that all screens report to one analytics backend. The event names and when they fire stay the same.

In DriverGetMoney, onCreate registers with EventBus and then logs "cost_information_page" through PageTracker.trackEvent, imported from lib.stats.core. The same event name is logged from other payment screens, and different screens import PageTracker from different packages. I am moving every call site to MobclickAgent.onEvent with the same context and event key, so the reported data keeps its shape. A one-class wrapper would still leave these inconsistent imports in place, so I am calling the SDK directly.

The overrides of showLoading and dismissLoading become public instead of protected. The same change is made in the sibling activities, so BaseActivity probably declares them public now. I still need to check that. The method bodies stay as they are: the dialog is built once with the first messageResId, and dismiss only hides it. A test should check that opening the screen logs "cost_information_page" once through MobclickAgent, and that the build has no PageTracker references left.